When the pointer ray stays on the same view of an overlay, the hover-move event that view gets carries the wrong coordinates: x and y are not converted to offsets inside the view, while hover-enter and hover-exit are. Listeners see positions that jump between two coordinate systems. Hover moves should report view-local coordinates, consistent with enter and exit, in both the generic and keyboard overlays.

Right now, after getHitView finds the view under xAxis/yAxis, left, the bottom-up top (same formula as isViewHit) and relativeX/relativeY are computed only inside the branch where the hit view changed. The else branch, taken when mHitView equals mPreHitView, builds ACTION_HOVER_MOVE from the raw x and y instead. So any hover listener gets local coordinates on entry and something else on every move after. The keyboard overlay has the same split, sending valueX/valueY rather than keyViewX/keyViewY, so it needs the same fix there.

I'll hoist the left/top/relative computation to just after the null check so both branches share it, and pass relativeX/relativeY to the hover move. That keeps a single definition of "local" instead of duplicating the math in the else branch. I'll also store the current hit view in mHitViewMap under index before the null check, so a miss records null; other code that looks views up by index probably needs that to stay current, and it still needs a look. A test should put a 200 x 100 button at the top left of a 400 x 200 panel, log each hover event's action and integer x,y, move the ray twice within the button, and assert the move reports button-local coordinates under the bottom-up top convention.